The Wi-Fi password dialog pushes every keystroke to the caller as the user types, and the dialog has no way to back out. The password should reach the caller only when the user confirms with OK. Cancel or dismiss should just close without submitting anything.

Right now the dialog builds an EditText prefilled with the password and attaches doAfterTextChanged, so onTextChange fires on every edit. The only button is OK, and it just calls onClose. Dismissing also calls onClose. So every partial password gets forwarded as typed, and the user can't discard an edit. I drop the text watcher and its import. The OK button reads input.text once and passes it to onTextChange. A new Cancel button and the existing cancel listener both call onClose.

One edge case: OK now calls onTextChange but not onClose. Callers that relied on onClose after OK probably need a look, to confirm that submitting also closes their state. A test should check three things: typing alone never calls onTextChange, OK delivers the final text exactly once, and Cancel or a back-dismiss calls only onClose.